The backend-driven test suites each carry their own copy of the code that posts a form to the test server with a user's token and checks the answer. The login, main, mine and cert test bases all have near-identical versions, and the org tests alone hold the photo-picking helper. These copies have already begun to drift in small ways, such as whether a null token is allowed and how a failure is reported. Consolidate this so every suite calls the server and answers the photo picker the same way, and so cert tests can pick photos too.

The shared base class already talks to the server for one job. loginOnServer builds an OkHttpClient, posts to common/sendSms and user/login through a private post helper, and wraps any exception in an AssertionError. Meanwhile every subclass base writes its own version of call. MainTestBase and CertTestBase always set AUTH-TOKEN and return the whole JSON answer. LoginTestBase takes varargs fields, skips the header when the token is null, and returns only data. MineTestBase splits this into answer, which returns the raw JSON, and call, which checks that the header code is "0". The four copies differ in small details: getJSONObject versus optJSONObject, and a catch of Exception versus a catch of IOException or JSONException.

My plan is to move one form-based pair into BackendTestBase. The first is answer(token, path, FormBody), which posts and returns the whole JSON, adding AUTH-TOKEN only when the token isn't null, since the login calls must go out without one. The second is call(token, path, FormBody), which fails with the path and the JSON unless the header code is "0". I also add form(String...) to build a FormBody from name/value pairs. It uses the loop bound i + 1 < length, as MineTestBase does, so an odd trailing name is dropped instead of throwing. loginOnServer then uses call(null, ...) and the private post goes away. I pick MineTestBase's split between answer and call because some tests need the raw answer of a failing request. Returning the whole JSON, not just data, keeps the Main and Cert callers working unchanged.

The subclasses keep their varargs conveniences. LoginTestBase's and MineTestBase's call become one-liners that return the data of call(token, path, form(fields)), and MineTestBase's answer delegates as well. Overloading by parameter type should keep resolution unambiguous, since a FormBody argument isn't a String. I still need to check that no caller passes zero fields in a way that confuses overload resolution. MainTestBase and CertTestBase simply drop their copies and inherit the base version, and MainTestBase's now-unused OkHttp imports go too.

The picker helper moves in two parts. The generic piece that hands a LocalMedia back through SelectorProviders' onResultCallListener belongs in BackendTestBase as pickerAnswers(File). The view-driven pick(slot, name) moves up from OrgTestBase to CertTestBase, so cert screens can use it and org tests still inherit it. pick grants READ_MEDIA_IMAGES and waits 700 ms because PictureSelector ignores a second call within 600 ms. It then taps the slot, drains the started picker activity, writes an 8x8 PNG into the cache dir and answers. One thing to note is that the listener is read from the selector config at call time, so the tap must have opened the picker first. Otherwise onResultCallListener is probably null or belongs to the previous selector.

This is test plumbing, so the existing login, main, mine, cert and org suites are the check. Login must still work with a null token. A failing call must still raise an AssertionError that names the path. The org photo tests must behave exactly as before.